ColorValue builds packed colors through a UI utility helper instead of the color library's own constructor. The EMPTY constant and copyWithAlpha should create colors the same way the rest of the class does, so color packing logic lives in one place and stays consistent.

Right now the static initializer sets EMPTY by calling UiUtils.packColor with four zero components and ColorSpaces.placeholder. copyWithAlpha calls the same helper, passing the existing red, green, blue and color space along with the new alpha v. The other colors in that initializer, such as TRANSPARENT, already go through ColorKt.Color. The float-plus-color-space packing sitting in a general UI utility class is the odd one out. It couples the color value type to an unrelated helper and risks a second encoding that drifts from the canonical one.

I am switching both call sites to ColorKt.Color with the five-argument overload, keeping the argument order unchanged. I still need to confirm that overload exists with that order and validates components the same way. I also need to check whether UiUtils.packColor has other callers or can go. A test should check that copyWithAlpha keeps red, green, blue and color space while replacing only alpha. It should also check that EMPTY packs zeros in the placeholder space.